Visibility calls in ConfirmDialog pass raw integers like 8 and 0 to setVisibility. They rely on a comment to explain what the numbers mean. They should read as the named Android visibility states, so the show/hide logic is clear without decoding magic numbers. Behaviour must not change.

Today the dialog's setup hides all four text views with setVisibility(8). It then sets each back to 0 only if its field is non-null: title for textView, message for textView2, confirmText for textView3, cancelText for textView4. A comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to trust the comment. Nothing enforces that the literals match the intended state.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so the behaviour is the same. The class already implements View.OnClickListener, so View is resolvable here without a new import. The null checks and setCanceledOnTouchOutside(false) stay as they are. The comment now mostly repeats the code and could be trimmed later. The same cleanup is going into other listeners and runnables across the project. A test should confirm that a dialog built with only some fields shows exactly those views and leaves the rest GONE.